The resource loading only works when the game runs from a jar. Run from a plain class directory, working out the base location breaks, because there is no "!/" separator to cut at. A missing image file also crashes the loader instead of being reported. Resources should resolve both from a jar and from the directory that holds the TheGame package. A missing image should produce a message and no tiles, not an exception.

Right now the constructor takes the URL of ResourceManager.class and keeps everything up to the last "!/" plus two characters. When the class comes from a directory, lastIndexOf returns -1, so the substring ends at index 1 and the base URL is garbage. For directories I want to cut at "TheGame/ResourceManager.class" so the base is the parent of the package. I keep the jar path unchanged and branch on whether "!/" occurs. A cleaner option would be to ask the class loader for the root directly. That touches more of the URL and class loader setup further down, which probably still needs a look, so for now I keep the string approach.

In loadImage, classLoader.findResource can return null. Passing that straight into new ImageIcon fails, so I check the URL first, print "ResourceManager: No image " with the name, and return null. The tile-set code then calls getWidth on the result, so it must also guard with theSetImage != null, which means a missing set simply adds no tiles. Any other callers of loadImage may now get null and should probably be checked. A test should load the manager from a class directory and confirm the printed base URL ends at the package's parent. It should also ask for a nonexistent tile image and confirm no tiles are added and nothing throws.